The shared common and protocol libraries have replaced their helpers. Preferences now go through a store object instead of static calls, file existence has a renamed check, and protocol failures arrive as a different error type whose text field has a new name. The voice resource manager still uses the old helpers and no longer fits those APIs. It should work against the current libraries with unchanged behaviour: the same preference keys and stored values, the same readiness and reuse checks, and the same failure log text. Users' saved "voice played" flags and resource paths must survive the update.

Today VoiceResManager reads and writes preferences through static PrefsUtils.get and PrefsUtils.put. Two keys go that way: "sp_has_play_voice_file" for the played flag, and "SP_AUTO_CALL_VOICE_RES_PATH" for the remembered resource path that init restores. Existence checks call FileUtils.isExist, both in isResValid and before downloading, where a file already at the target path under StorageUtils.getRootPath() + "/chat/autovoice/" is reused. The fetch callback's onFailure takes a ProtocolError and builds its message from error.msg and error.code.

The cause is outside this class. The shared libraries moved to a preference store obtained from PreferenceStoreFactory.getStore(). The file helper now offers isFileExists, and the protocol base reports failures as ErrorEntity with a message field. The sibling VideoResManager and the Kotlin ChatMessageDispatcher are moving to the same calls, so this class has to follow or it stops building. I'll do a straight mapping. Each PrefsUtils call becomes the same call on the store, with the same context, key and default. isExist becomes isFileExists, and the onFailure signature and field access switch to ErrorEntity.message. I considered adding a local wrapper around the preference store, but the other managers call the store directly, and a private indirection here would only hide the shared API.

The keys and defaults must stay byte-for-byte the same. Otherwise existing installs lose their played flag and their remembered path, and init would trigger a needless fetch. The casts to boolean and String stay as they are, so the store has to return the same stored types for these keys. That depends on how the store is backed, and I still need to check it.

isFileExists is defined as a non-empty path that is a regular file, via isFile. A path that names a directory therefore counts as absent and leads to a new fetch or download. That seems right for a voice resource, though I haven't confirmed it matches the old isExist exactly. Since isResValid already checks StringUtils.isNotEmpty first, the extra emptiness check inside the helper costs nothing. The log line in the download path names the check, so I'll rename the text there to match. For onFailure, a null message still contributes nothing. The existing comment's examples, "busy code:5" and " code:5", still describe the output, because only the field name changes.

Tests should pin down a few things. isVoicePlayed is false on a fresh store and true after markVoicePlayed. init keeps the stored path when the file exists and fetches when the path is empty or the file is missing. isResValid is false for a directory path. onFailure formats "busy code:5" for message "busy" with code 5, and " code:5" when the message is null. Beyond this class, I'll look for any remaining callers of PrefsUtils, isExist or ProtocolError elsewhere in the project.